Client-side offhand swap and sound cooldowns run down too fast, because the tick handler fires for every player in view and in both tick phases. Pressing swap-hands over crafting, armor or offhand slots in the inventory also misbehaves. Cooldowns should tick once per tick, and swapping should only work on main inventory and hotbar slots.

The onTick handler subscribes to TickEvent.PlayerTickEvent and decrements offhandCooldown and soundCooldown with no filter. That event fires in both START and END phases and for every player entity the client ticks, not just the local one. So the cooldowns drain several times per game tick, and faster when other players are nearby. I'll return early unless the phase is END and the event's player is Minecraft's own field_71439_g. That gives exactly one decrement per tick for this client, which is simpler than counting or deduplicating calls.

In the swap-hands path, any non-null slot under the mouse in GuiInventory is accepted. That includes crafting, armor and the offhand slot itself. I'll restrict it to container slot indices (field_75222_d) from 9 up to but not including 45, which is probably the main inventory plus hotbar. A test should pin down one decrement per tick, and that swapping is ignored on slots outside that range.